The History activity is full of magic literals that hide what it means to do. The shared preferences are opened with mode 0. The WebView background is set to a raw hex colour. The browser intent is built from a hand-typed action string. Replace these with the platform's named constants so the code reads clearly and typos can't slip in. Behaviour must stay exactly the same.

In onCreate, History gets "MyPref" with mode 0. It sets gifImageView's background to 0x00000000. In the ACTION_UP branch of the touch listener it builds an Intent from the literal "android.intent.action.VIEW". Each literal has an exact platform equivalent. MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, and Intent.ACTION_VIEW is that same action string. Swapping them in changes nothing at runtime. It only makes the intent obvious to a reader and lets the compiler catch a misspelled action, which a string literal would hide until the browser fails to open. MODE_PRIVATE resolves because the class extends AppCompatActivity, which inherits the constant from Context. The colour constant needs an import of android.graphics.Color. Intent is probably already imported, since the class uses it.

I'm keeping the scope to these three literals. I'm not touching the tap handling, the preference keys, or the WebView settings, because this is a readability cleanup, not a behaviour change. No real edge cases arise, since the values are identical. There's little worth a new test. At most, an existing or instrumented check could confirm that a tap still fires a VIEW intent for the web URL and that the preference value for "swid" is read as before.